The single chat fragment uses local names that hide what the code does. The follow presenter that blocks a user is stored in a field called `helper`. The shake animation is called `hyperspaceJumpAnimation`. The tip removal methods use `containerv` and `tipView1`. The same confusing names appear in the single chat activity and nearby chat classes. Readers have to trace each use to work out what a variable holds, and that slows review and maintenance. The chat code should read clearly, with names that describe their role. Behaviour must stay exactly the same.

In `SingleChatFragment`, the private `FollowPresenter helper` is created and attached the first time the user confirms a block in `showBlockConfirm`. It is reused after that. In the teardown path it is reloaded and set to null. `shakeView` builds a `TranslateAnimation` from 0 to 10 px over 1200 ms with a `CycleInterpolator(8)` and starts it on the target. The variable holding that animation is named `hyperspaceJumpAnimation`, which has nothing to do with shaking. The names in `removeSendTip` and `removeBrowseTip` are odd too. The container is `containerv` in both methods, and the browse tip's view is `tipView1` even though the send tip method uses `tipView`. None of this is a bug. It just makes a reader stop and check what each thing is.

The cause is only naming. I want each identifier to say what it holds. `helper` becomes `followPresenter`, which matches its type and its single purpose. `hyperspaceJumpAnimation` becomes `shakeAnimation`, to match the method it lives in. `containerv` becomes `container`. `tipView1` becomes `tipView`, so the two removal methods mirror each other. I could add comments explaining the old names, but that keeps the confusion and just documents it. Renaming fixes the problem directly. I am leaving structure, control flow and values alone: the null check before creating the presenter, the reload-then-null teardown, and the animation parameters all stay the same. That keeps the change purely cosmetic and easy to review.

`SingleChatActivity` has the same pattern: a `helper` field, the same `shakeView` body and the same teardown. I am renaming those in step so the activity and fragment stay parallel, and so a reader moving between them sees the same names. I am also cleaning up two nearby spots that mislead in a similar way. In `BaseChatActivity`, the touch listener named `metaListener` actually hides the keyboard and panels, so it becomes `dismissInputListener`. In `BaseChatViewHolder`, the `ChatView` can be either an activity or a fragment, so `conversationFragment` becomes `chatHost`. A boolean there called `showTimestamp` only records that row 0 was removed, and it drives `setHasNewMessage(true)`, so it becomes `latestRemoved`.

The edge cases are the usual ones for renames. Every reference has to change together, including the one inside the anonymous `OnRetryClickListener`, which reaches the field through the enclosing instance. No new name may shadow an existing member. `followPresenter` should probably be checked against the superclasses to make sure they don't already declare a field with that name. `container` is a local variable, so it only needs to avoid clashing with anything else in scope. Every field touched here is private, and the renamed animation and view variables are locals, so callers outside these classes are unaffected.

For tests, behaviour should not change at all, so the existing chat tests should pass unchanged. If a test exists for the block flow, it should confirm three things: the first confirmed block creates and attaches exactly one presenter, a second confirmation reuses it, and teardown calls `reload` once and clears the reference. For the tips, removing the send tip or the browse tip should still take the view out of the container and reset the matching shown flag. A clean compile is the main check that no reference was missed.